The response handlers for match paging call and override methods with unclear single-letter names: a, b and d. That makes the request lifecycle and footer handling hard to follow. They should use the descriptive method names of the HTTP handler, grid view and type token APIs, with the same behaviour.

Right now MoreMatchResponse overrides a() and b(), and its a() only calls super. Its b() clears dad.loading, which is the flag MatchScrollListener sets so that the next page can be requested. On the last page it calls dad.gridView.d(dad.loadingView), and it gets the Gson list type from MoreMatchListTypeToken(this).b(). These names say nothing about what they do. From their use they appear to be the start hook, the finish hook, footer removal and the type getter. I'm renaming them to onStart, onFinish, removeFooterView and getType. That keeps this handler consistent with the sibling handlers (MatchRefreshResponse, CatalogListHandler, BrandInfoHandler, BrandMoreHandler), which get the same treatment, including refreshComplete and findById where they use them.

Only names change; the logic stays the same. The main risk is an override that compiles but no longer matches the superclass method. If that happened, loading would never reset and paging would stall. The @Override annotations should catch it, but the rest of the project still needs a look for any remaining callers of the old names. A test should confirm three things: loading is false after the finish callback, the footer is removed when page equals totalPages, and the parsed result list is appended to matches.